The networking code depends on an HTTP client whose classes and methods have unclear names (ai, aj, am, k, a, b), so nobody can tell which call sets which timeout or what a call returns. The shared request helper should use the readable OkHttp API instead, while behaving exactly as before: one lazily created shared client with 10-second connect and read limits, and a sync or async execute path with the same callback rules. Scheduler priorities and the news config locale lookup should match the current names used elsewhere in the project. All callers of the shared client need to keep building.

Right now ApiRequest keeps a volatile static aj, built once behind double-checked locking. It calls a(10L, SECONDS) and b(10L, SECONDS) on it, which the comments describe as the 10-second limits. The execute helper takes an aj, a flag, an am request and a k callback. On the sync path it runs the call on the current thread and passes the result to callback.a, and an IOException goes to callback.a(request, e) rather than being thrown. Otherwise it queues the call. The cause of the trouble is only the naming. The logic is fine, but with overloads all called a it is easy to mix up success and failure, or connect and read timeouts.

I plan to map each use directly onto the named OkHttp types. aj becomes OkHttpClient, ai.a becomes MediaType.parse, am becomes Request and k becomes Callback. The a/b timeouts become setConnectTimeout and setReadTimeout. The call chain becomes newCall(...).execute() or enqueue(callback), and the two callback overloads become onResponse and onFailure. I could wrap the old classes behind an adapter and leave callers alone. But getHttpClient's return type is shared: ShareDialog copies the client (x() becomes clone()) and sets 2-second timeouts on the copy, and NewsRequestWrapper holds its own client and queues calls on it. So everything has to move together, and a thin layer would just keep the unclear names alive.

Alongside this, submitTask switches to Priority.Normal, the spelling ShareDialog now uses with ThreadPool. getLocaleTag reads getValue() from the news config instead of getLocale(). I probably need to confirm that the config getter really returns the locale string. I also still need to check that JsonArrayHandler, JsonObjectHandler and the processors implement the new Callback, since they are passed straight to enqueue. The edge cases are keeping the connect/read order correct, and keeping the sync path calling onResponse on the calling thread and routing IOException to onFailure. Because the shared client's settings stay the same, clones made from it behave as before.

A TaskSchedulerTest should pin that post runs waiting tasks by priority, then in posting order. A gate task holds the scheduler's thread while the other tasks queue. It is worth a small test of execute as well: in sync mode a failing call must reach onFailure with the same request and never throw, and a success must reach onResponse before execute returns.